Replacing the stored POI collections in tbl_poi_collect is not atomic. The table is cleared before the transaction starts, so if an insert fails, the old favourites are already gone and the user loses them. A failed replace should leave the previous contents intact.

Right now the bulk replace in PoiCollectStore gets the writable database and calls db.delete on tbl_poi_collect before beginTransaction. The existing comment says this openly: only the inserts are covered. A failure partway through the loop can undo the inserts, but the delete is already committed, so the table ends up empty or partial. The fix is to call delete after beginTransaction, so the delete and the inserts commit or roll back as one unit.

The finally block also calls endTransaction with no guard. If getWritableDb throws, db is still null. If something fails before beginTransaction, there is no open transaction to end. Either way that call can throw and hide the original error. I will make it conditional on db being non-null and inTransaction(), and leave the releaseDatabase call as it is.

A test should make one insert fail and check that the earlier rows are still there. A second test should check that a successful call fully replaces the contents.